Downloading a URL into a file is written out by hand in several places: the manage service, the update checker and the image loader. Each copy handles errors, cleanup and progress a little differently, and when a read fails midway the file output stream is never closed. I want downloads in the manage service to share one tested path, keeping its status updates exactly as they are today.

Right now `ManageService.download` opens a connection through `HttpFetcher.open` and treats any response other than 200 as an exception. It creates the parent directories and copies the stream in 4096-byte chunks. Whenever the whole-number percentage changes (and only if the content length is positive) it posts status 2. At the end it closes the streams and posts status 4 with total and done. On any exception it prints the trace, deletes the file, and posts 5 and then 0. If the read loop throws, `out` and `in` are never closed, so the file handle leaks. `UpdateChecker` and `ImageLoader` repeat the same loop. I'm moving the copy into `HttpFetcher`: a `save` method that takes a nullable progress callback, always closes the output stream, deletes the file on failure and returns a boolean. `open` then goes away, along with this file's stream and connection imports.

In the service, `key` has to become final, and the last-shown percentage lives in a one-element array so the anonymous callback can update it. The percentage filter stays in the service, because `save` reports every chunk. On success I post 4 with `file.length()` for both values, since total and done now stay inside the helper. When the server sends no content length, that value is the real byte count and not -1. A test should pin down several things: status 2 is posted once per percentage step, a successful download posts 4 with the file's size, and a non-200 response or a broken stream posts 5 then 0 and leaves no file behind.